The adapter and other call sites read model fields with Java-style getter calls such as getName(), getStreamIcon() and getCover(). These should read as Kotlin property access so the code is idiomatic and consistent across the project. What the app shows and how it behaves must not change.

In StreamCardAdapter, the VodStream branch calls getStreamIcon() and getName(). The Series branch calls getCover() and getName(). The names are then passed through m_2.G0 and into the holders' text views. Kotlin exposes those getters as properties, so the calls are noise and the IDE probably flags them. The same pattern appears in MainActivity, with getStreamId, getRating and getExp_date. It also appears in EpgParser, where XmlPullParser.getName() is called. I want to convert all of these together so the style stays uniform, and I still need to check the remaining files for leftover getter calls.

Property access compiles to the same getter, so the types and nullability are unchanged. The VodStream title still falls back to an empty string when the name is null. The names that look odd, such as m_2.G0, the holder field v and exp_date, stay as they are. I am not folding any behaviour fix into this syntax-only pass.

A test should bind one VodStream and one Series and check that the title text and the image source stay the same. A clean build already catches any call site I get wrong.